The login flow's callback names are misleading. The Google sign-in callback receives an intent that is about to be launched, yet its default and the activity's handler are named as if they handle a result. The activity's success callback is named generically and does not say that it opens the main screen. Rename these so the names say what actually happens. Behaviour should stay exactly as it is.

LoginScreen takes an onGoogleSignIn callback of type (Intent) -> Unit, and its default is ignoreSignInResult. The intent passed there is the sign-in request built for the Google client, not a result coming back. In LoginActivity the callback wired in is handleResultIntent, which only calls googleSignInLauncher.launch(intent). The real result handling sits in the launcher's own callback. The success callback, runActivityCallback, starts MainActivity and calls finish(). None of these names match their behaviour, so anyone reading the code could easily mix up the request path and the result path.

I'll rename the default to ignoreSignInIntent and update the default argument in LoginScreen's signature. In LoginActivity I'll rename the handler to launchGoogleSignIn and the success callback to openMainActivity. The success callback is used both in setContent and in the lifecycleScope block after authenticate. Since the top-level functions are internal, other references in the module, probably tests or previews, still need a look. This is a pure rename, so all behaviour stays the same, and existing tests just need to compile against the new names.